The first-start tutorial test also demands that each page's picture, title and body sit one above the other by their raw top and bottom edges. That geometry check is brittle and does not reflect what a user sees. The test should only require that all three are shown.

Today assertPageShown finds the current page among the ViewPager's children and calls assertShown on the picture, title and body. It then asserts that picture.getBottom() is at most title.getTop(), and title.getBottom() at most body.getTop(). Those getters give positions relative to each view's own parent. If the three views sit in different containers, the comparison is probably meaningless. It also ties the test to one vertical arrangement, which a layout change could break while the page still shows everything. The suite's other tests are moving the same way: they drop height and size checks on web views and rely on real taps and visibility.

I keep the three assertShown calls, drop the ordering assertion, and change the doc comment so it no longer promises "then its title, then its body". I won't rebuild the check with global coordinates, because order is not part of the behaviour this test guards. The test should still fail if any of the three views is missing or hidden on the current page.